When the server sends back a body that is not valid JSON for the pending-teams data, the districts screen crashes. The exception is thrown on the main thread inside the async task's completion handler. In that case the app should keep showing whatever list it already has instead of dying. A bad response should never take the user out of the app.

Right now onPostExecute hides the progress bar and, for any non-null mData, calls new Gson().fromJson(mData, CBNAppPending.class) directly. The result is used only if it is non-null and getCBNArmyTeamData() is a non-empty list. If the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException subclass. That exception comes out of onPostExecute on the UI thread, so the app crashes. The Javadoc even admits this.

The smallest fix is to wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. The existing guard then skips setDataToRecyecleView and leaves the list alone. The null check on mData stays as it is. I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. I also update the Javadoc to say that malformed JSON leaves the list as it is, and I add the import. A test should feed onPostExecute a garbage string and check that nothing throws and the adapter data is unchanged. It should also check that valid non-empty JSON still replaces the list.